The topic/theme fragment has a set of robustness bugs. It can crash when the background service is not bound yet, or when the search adapter has not been created. Pull-to-refresh can stay locked after a failed request. Paging state drifts after a failed "load more". The join/quit label stays wrong after a failed request. "No more data" never resets. The periodic service update keeps running while the fragment is paused. Parse errors leave the loading UI hanging. The fragment should survive these failure paths and come back to a consistent, retryable state.

This fragment talks to a bound LovesService through mService and polls it with a Handler that posts updateThread. Several code paths assume things that are not always true. The click handler calls mService.isTopicPosting() and isCommPosting() directly. Until onServiceConnected fires, mService is probably still null, so a fast tap after the fragment opens can throw an NPE. I'll guard both calls with a null check. If there is no service yet, nothing can be posting, so letting the action proceed is the right outcome.

The isRefreshing flag is cleared in only one place: deep inside a success branch, after the toTopicList call. Any network failure, and any success that misses that branch, leaves the flag set. Further refreshes are then blocked. I'll drop that one reset and clear the flag at the top of both onFailure and onSuccess in the two request methods, the find-user one and the search topic-list one. That is the simplest invariant: once the request finishes, whatever the outcome, we are no longer refreshing. Keeping the reset inside parsing logic is what caused the leak in the first place.

For paging, the topic list request presumably increments p before a "load more" (b true). When that request fails, p stays advanced and the next attempt skips a page. So in onFailure I'll decrement p when b is set. Related to that, the parse method shows a toast on a non-OK status and only prints a stack trace on a JSONException. In both cases nothing tells the UI that loading ended. I'll set isLoadSuccess to false and call onLoaded() so the fail view appears and the pull list is released. In initList, setHasMoreData(false) is set when a page returns fewer than 8 items but is never set back to true. After a refresh the list can stay stuck on "no more". I'll add the else branch that sets it to true when ptrLv exists. In the fail display, the same setVisibility on loadfailView runs twice in a row. The second call was clearly meant for loadingView, so I'll correct it.

The join/leave button disables itself and probably shows an in-progress label while the request runs. On failure it is re-enabled, but the text is left as it was. I'll restore the label from themeApi: "加入" if the API was the join endpoint, otherwise "退出". That relies on themeApi still holding the value used for this request, which seems to be the case from how the listener is built.

For the service poll, initService posts updateThread without removing earlier posts. Calling it from several places stacks duplicate runnables. I'll remove callbacks before posting, and also remove them in onPause so polling stops off screen. Where the service is started and bound, if mService is already set from an earlier bind, onServiceConnected may not fire again. So I'll call initService directly in that case to resume polling after onPause stopped it.

Finally, the broadcast handlers that update sUserTopics call stopicAdapter.notifyDataSetChanged() even when no search has ever run, so the adapter is null. I'll guard each call. In the like handler, the null check joins the existing mfrom condition. Things to test:
- tapping before the service binds
- a failed refresh followed by a successful one
- a failed page load followed by a retry that fetches the right page
- a short page followed by a full refresh re-enabling load-more
- a failed join restoring the label
- no duplicate update runs across pause and resume
- broadcasts with no search adapter not crashing